The preview start in ArrageActivity builds a debug string that is never logged or used. To build it, it asks DataUtils whether ImageCreatorService is running, which is a wasted call. This dead leftover should go so the preview path stays clean and does no pointless work.

Right now, before starting MakerActivity, the preview path in ArrageActivity makes a StringBuilder with "startPreview" and the result of DataUtils.isServiceRunning(ImageCreatorService.class, this). Nothing ever reads or logs that builder. The only effect is the service-running query, and probably nothing depends on it. The same dead pattern shows up in CreateVideoService: the "File append" and "timeeeeeee" builders, plus a bare System.currentTimeMillis() call. So I'm clearing them together.

I could wire these strings into a Log call instead. But nobody has asked for that output, so deleting them is simpler. Once the builder is gone, the DataUtils and ImageCreatorService imports become unused in this file and should go too. The MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT settings and the startActivityForResult call with request code 9 stay exactly as they are. Nothing here needs a new test. A manual check that preview still opens MakerActivity is enough.